The bitmap-loading code in WatchFacePainter is hard to read because its local variables are misleadingly named. Locals holding the unscaled source drawable or bitmap are named like the scaled fields, for example mBgScaledBitmap and mPictScaledBitmap, and some shadow those fields outright, so the code has to use this. to tell them apart. Names ending in "ScaledBitmapMap" are also unclear. I want each local to say what it actually holds, a source drawable or an unscaled bitmap, and the scaled fields to remain the only things called "Scaled". Behaviour must not change at all.

Right now the surface-change path and the later rebuild path load several source images: the small phone and watch icons, the selected background from bg_arrays, the selected picture from pic_arrays, and the ambient, digital and colored backgrounds. Each one is turned into a scaled copy with Bitmap.createScaledBitmap, using this.mScale on width and height with filtering on. The result goes into a field such as mBgScaledBitmap, mPictScaledBitmap, mWatchSmallScaledBitmap or mBgAmbScaledBitmap. According to the comment, only the scaled copies are kept, and the sources are thrown away.

The trouble is in how the temporaries are named. In both the surface-change code and the null-check rebuild block, a local BitmapDrawable is called mBgScaledBitmap, which is the same name as the field. The same goes for mPictScaledBitmap. The assignment only hits the field because it says this. explicitly. The bitmap pulled out of that drawable is then called mBgScaledBitmapMap or mPictScaledBitmapMap, and "Map" means nothing here. The phone and watch locals are named mPhoneScaledBitmap and mWatchScaledBitmap, yet they hold the unscaled resource bitmaps. A reader could easily think scaling has already been done, or that a field is being read when it is really a local. If someone later drops the this. prefix, the shadowing would make the assignment fail to compile, since a Bitmap cannot be assigned to the BitmapDrawable local.

My plan is a pure rename. Drawables get a Drawable suffix: mBgDrawable and mPictDrawable. Unscaled bitmaps get a plain Bitmap suffix: mBgBitmap, mPictBitmap, mPhoneBitmap, mWatchBitmap, mBgAmbBitmap, mBgDigitBitmap and mBgColoredBitmap. The fields keep their Scaled names. A deeper refactor would pull the repeated load-and-scale into one helper, since the same expression appears about nine times and the bg/pict blocks are duplicated between the two paths. But that changes structure, and I want this step to be trivially reviewable. Renaming now also makes that extraction easier to do later. I am keeping the m prefix on the locals to match the existing style, even though it usually marks fields. Removing it would be a wider style change than I want here.

The edge cases are about not disturbing anything nearby. The TypedArray recycle calls must stay where they are. That is right after getDrawable in the picture branch and in the else branch, where the last pic_arrays entry means "no picture". The this. prefixes stay, although they are no longer strictly needed once the shadowing is gone. The ambient, digit and colored drawables are already fields, mBgAmbDrawable and similar, and that code casts them inline, so only their bitmap locals get new names. I have to make sure none of the new names clash with an existing field. For example, if a field called mBgDrawable or mPictDrawable exists, the local would shadow it again. That still needs a check across the class.

No other files should need changes, because every renamed identifier is local to its method. I will check each renamed block so that every use inside createScaledBitmap, in the source argument and both getWidth/getHeight calls, points to the new name. A leftover old name would either fail to compile or, worse, pick up the field.

Since behaviour is unchanged, a test should confirm that after a surface change and after the rebuild path the scaled fields are non-null. Their dimensions should equal the source resource dimensions times mScale, truncated to int. When mPictIdx is the last pic_arrays index, mPictScaledBitmap should stay null. A clean compile plus a visual check of the watch face in interactive and ambient modes should be enough to confirm nothing moved.